The data bridge controller no longer fits the rest of the app. Its state, jobs and scope use helper types whose names are unclear instead of the standard coroutine and flow types. It also still refers to the old mode enum, the old device manager and old field names. Kotlin callers such as the synthesis loop expect `mode.value`, `state.value` and the scanner's connected-devices list, so the controller and its callers do not agree.

The wanted outcome:
- The controller works with the current device scanner and the plain coroutine and flow APIs.
- The funscript job gets a way to read the video's current playback time.
- Sync, adaptive and script behaviour stays the same.

Today the controller keeps its observable state in fields of unclear types. `w04` is built with `i12.e`, written with `.i(null, value)` and exposed through `pd3` views. Jobs are `b04` or `q22`, cancelled with `g(null)` and launched with `cq0.K(scope, null, null, task, 3)`. The scope comes from `u20.b(bs4.R(...))` over a main dispatcher and a supervisor job. The device session is a lazy `n54` that yields a `BleDeviceManager`. None of this says what it is. Kotlin code such as `runSynthesis` has to read and write `controller.mode.value` and `controller.state.value` directly, so these fields should be real `MutableStateFlow`s with element types.

I will type each field by what it holds:
- the delegate becomes `Lazy`, with `LazyKt.lazy` around the same `MergedFunction(6, this)`;
- the scope becomes `CoroutineScope`, from `Dispatchers.getMain()` plus `SupervisorJob`;
- the flows become `MutableStateFlow<BridgeMode/Integer/Boolean/SyncState>`, with read-only views from `FlowKt.asStateFlow`;
- the jobs become `Job`.

Launches go through `BuildersKt.launch$default` with the same mask 3, so context and start mode stay at their defaults. Cancellation stays `cancel(null)`. I could keep the unclear helpers and put an adapter layer on top, but that doubles the surface and leaves Kotlin callers fighting the types. Using the library types directly is simpler. The callback and the gate are already used as zero-argument invocables (`gate.invoke()`), so `Function0` fits them, and Kotlin lambdas can be assigned directly. I am also adding a nullable `Function0<Long>` that supplies the video's current time in ms, for the funscript job to read. It is null when no video is playing, and whatever reads it must treat null as "no position".

The mode enum becomes `BridgeMode` with AI and FUNSCRIPT, matching the synthesis loop and the script task. `StateLookup.findByLevel` becomes `fromCode`, the name the synthesis loop now uses. `StrokeBuffer` gets `velocities` and `lastTime` (still -1.0) in place of `timestamps` and `lastValue`. The `StrokeBuffer` class itself still needs a look to confirm it has those fields.

The device push in `syncDevices` changes meaning slightly, and I want to be deliberate about it:
- Before, it walked every known device, filtered on `connected` and the SYNC_ONE model, and called `syncDevice(address, ...)`.
- Now it walks the scanner's connected devices, filters on `syncEnabled` and `DeviceType.SYNC_ONE`, and calls `updateSyncLevel(id, ...)`.
- The early-out also reads `getConnectedDevices()` instead of a raw flow field.
- Level 101 still routes to `syncAll(kind)`.
- With no connected devices, or when not syncing, nothing changes: `lastSyncedLevel` and the timer stay put.

Several other parts must agree with this. `MergedFunction` has to return a `BleScanner` made from `appContext`. The synthesis loop now uses `armTimer`, `StateLookup.fromCode` and positional `syncDevices(true/false)`. `DeviceInfo` needs `syncEnabled`, `getDeviceType()` and `id`. `BleScanner` needs `getConnectedDevices`, `syncAll`, `updateSyncLevel` and `setVideoSync`. These last members still need checking across the project.

Tests should pin down the following:
- `reset` while in FUNSCRIPT cancels and clears `funscriptJob`, switches mode back to AI, and relaunches `currentScript` when there is one.
- `reset` leaves display level 101, stroke inactive, state IDLE and intensity 0.
- `updateAdaptiveSync` starts at most one adaptive job, and only for AI mode with adaptive on, a stroke active and intensity in 1..250. Intensity 0 or 251 cancels it and clears the field.
- `launchScript` and the start of sync cancel any previous job before launching.
- `syncDevices` calls `syncAll` at level 101, and otherwise updates only sync-enabled SYNC_ONE devices.
- The read-only flow views track their mutable sources.